The one-key new-share subscription screen can crash. This happens when the limit-query reply arrives after the view has gone, and when the user submits with no stock selected. In the empty case, the convertible-bond path still wraps the request and proceeds. The processor should fail gracefully in both cases: no crash, and the "must select a new stock" prompt instead of a bogus request.

In the MSG_APPLY_VIEW branch of the handler, parseLimitData runs and then stockView.updateEDuView is called without a check. If the view has already been detached when the limit reply comes back, this throws. I will still parse the limit data, so availableLimit and the other limits stay current, but I will break out before touching the view when stockView is null. The notifyApplyView call after it also depends on the view, so skipping it seems right.

For submission, buildApplyParam uses whatever buildRequestParam returns. I can't be sure that returns empty for a null or empty list, so I will force param to an empty string when applyList2 is null or empty. That lets the existing TextUtils.isEmpty branch show the alert. submitApply then wraps param for isKzz no matter what, and that turns an empty param into a non-empty request string. I will guard the wrapping so it only happens when param is non-empty. What the rest of submitApply does with an empty param still needs a look. Tests should cover a null view on MSG_APPLY_VIEW, and an empty list for both the kzz and non-kzz paths.